The text-change handlers in ResetPasswordImpl name their first parameter `count`, though it holds the text of one of the two password fields. This hides which field each handler serves. Rename it so each signature says what it receives, with no change in behaviour.

Today `onTextChanged1(String count, Button button, String again)` enables the button when `count` is non-empty and `again` is non-empty. `onTextChanged2(String count, Button button, String newPwd)` mirrors that from the other field. In both, `count` is really the current text of the field whose listener fires: the new password in the first handler and the confirmation in the second. The name sounds like a length or a tally, so a reader has to work out the pairing from the third argument. I rename the first parameter to `newPwd` in onTextChanged1 and to `again` in onTextChanged2. Each method then names both fields it compares, and the enable rule reads straight off the signature.

This is only a rename. The conditions, the `TextUtils.isEmpty` check and the setEnabled calls stay as they are, and callers pass arguments by position, so they probably need no edits. The same misleading `count` parameter appears in the phone and code handlers of ValidatePhoneImpl and RegisterImpl. I rename those to `phone` and `code` at the same time so the three classes read alike. A test only needs to confirm that the button is enabled exactly when both strings are non-empty, from either handler.